The coroutine task that clears and hides the remote container after the local user leaves a video call refers to the Kotlin runtime only through unclear short names such as k0.q.d_2, k0.n, k0.q.k.a.h_2, k0.q.k.a.e and k0.t.b.p. Nobody can tell at a glance that these mean a continuation, Unit, a suspend lambda, debug metadata and a two-argument function. This makes the class hard to read and review. Its siblings in the video-call dialog and elsewhere have the same problem. The task should name the standard Kotlin types directly and behave exactly as it does now.

Right now RemoveLocalViewTask extends k0.q.k.a.h_2, implements k0.t.b.p and carries a k0.q.k.a.e annotation with the class name, file and method metadata. It takes and returns k0.q.d_2 objects and hands back k0.n.a as its result. From how these are used, they probably are the suspend-lambda base, Function2, DebugMetadata, Continuation and Unit: super(2, completion), the continuation-typed f factory, and K calling h with the unit value. The code works, but every reader has to work out that mapping on their own.

I'll spell out the kotlin.* names directly: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll use fully qualified names in this file so it matches VideoCallDialogBase. AdIdFetcher uses imports instead, which reads fine there. The annotation values, the method names f, K and h, the e0.b.k.q.B0 helper call and the log text "->> remove local view!!" all stay as they are. This is a rename of types only, not a rework of the coroutine plumbing. I don't want to change control flow at the same time.

The same substitution has to happen in RemoveRemoteViewTask and in LocalVideoSetupTask. It also covers the two permission callbacks in VideoCallDialogBase, which become Function0, and AdIdFetcher, where i_2.f becomes Intrinsics.checkNotNullParameter. A half-migrated codebase would mix both sets of names and fail to compile wherever they meet. The remaining risk is that the kotlin types don't line up with the old ones, for example in method names or signatures. Compiling against kotlin-stdlib will catch that. A check should confirm that, after the local user leaves, the remote container is cleared and hidden, the debug line is logged, and the task completes with Unit.INSTANCE.